View lookups across the SDK's activities, dialogs and views, including the register screen, wrap every findViewById result in an explicit cast. The IDE flags these casts as redundant, which adds warning noise and boilerplate. The lookups should be cleaned up without changing which views are bound or how they behave.

In RegisterActivity.onCreate, the name, password and password-again fields, the register button and the go-to-login button are each fetched with findViewById(id(...)) and cast to EditText or Button. Since the compile SDK probably makes findViewById generic, the return type can be inferred from the field being assigned, so those casts add nothing. I will drop them and keep the resource names, the id() helper and the setOnClickListener calls exactly as they are.

This is not a local fix. LoginActivity, LoginView, HelpActivity, ProgressDialog and other classes follow the same pattern, and I am changing them together so the codebase stays consistent. One edge case needs care. A call like findViewById(...).setX() with no assignment still needs a cast, because there is nothing to infer the type from. In this file every lookup assigns to a typed field, so it is fine. I also need to confirm compileSdkVersion is at least 26. Behavior is unchanged, so a successful build and a quick check that the register screen still wires its listeners should be enough.